The signup level-two screen's view model no longer fits the shared base view model and live-event classes. It uses a raw, untyped event for the image-picker message and posts to it through an unclear `o` call. It also overrides a `retry` hook, which the other view models are moving off. It should compile against the current base classes and emit typed string-resource messages.

Right now SignupLevel2ViewModel declares imagePicker as a raw SingleLiveEvent and returns it raw from getImagePicker. When there is no network it pushes R.string.s_please_check_internet_access through a method named `o`. It is unclear what `o` is meant to be, and the sibling view models (ResetPasswordViewModel, VerifyOtpViewModel, RatingListPresenter) are all switching those calls to setValue. The retry override also targets a hook that the sibling view models are renaming to refreshData, so this class has to move along with them or it won't compile.

I'll type the event as SingleLiveEvent<Integer>, since the only payload is a string resource id. I'll use setValue rather than postValue, assuming the call runs on the main thread as the siblings do. I'll have refreshData keep calling attemptSubmit so the retry behaviour stays the same. I'll make init public because callers probably need to trigger it. Observers of getImagePicker in the view probably need a look, since they now receive Integer and should no longer need a cast. A test should check that attemptSubmit without network emits s_please_check_internet_access, and that refreshData re-runs the submit path.